Several classes call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name inline, often in equals methods or guarded conditions, while everything else is imported. This clutters the code and is inconsistent. The calls should read as plain Intrinsics.areEqual, with the behaviour left exactly as it is.

In ComposeLambdaBlock, the conditional hash write checks composer21.S, then calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual(composer21.S(), hashCode21). The hash is written when S is set or the stored value differs from hashCode21. The long package path in the middle of this condition makes it harder to read. The same inline qualification shows up in many equals methods across the project. The fix is purely cosmetic: import kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm imports and shorten the call. I prefer this to a local helper or Objects.equals because those could differ subtly in null handling or semantics, and I don't want to risk that.

Before shortening, I need to confirm that no class named Intrinsics from another package is already imported in any touched file, since that would clash. The other affected classes (beans, ComponentAction subclasses, value holders) get the same treatment. Behaviour does not change, so compilation plus the existing equality and compose tests should be enough. A quick equals check with null fields, for example on ObjectLocation.dataOffset, would confirm null-safety is still intact.